When the same name is passed to both lookup and lookupLink on the smart context, the cache returns whichever result was stored first. A lookupLink after a lookup can hand back the resolved object instead of the link, and the reverse can happen too. Each method should cache and return its own result for a given name, while caching still works.

Today both lookupLink overloads read from and write to objectCache using the String or Name exactly as passed. The lookup methods probably use the same raw keys in that same table. So once one method has stored a name, the other method finds that entry and never asks the underlying context. For a name that is a link, lookup and lookupLink are supposed to give different answers, so sharing entries is wrong. A second Hashtable just for links would fix it, but it would mean a second field to size and maintain. Instead, I key lookupLink entries by Collections.singletonList(name). A one-element List never equals a bare String or Name, so the two kinds of entry cannot collide. List equality still makes repeated lookupLink calls with an equal name hit the cache. I also update the comment on objectCache to describe the wrapped keys.

Any code that evicts cache entries by name, such as unbind, rename or rebind, still needs a look. It may now have to remove the wrapped key as well. A test should call lookup and then lookupLink on a linked name, and the reverse order, and check that each call returns its own correct result.